In App(), the locale tag that drives localization refresh is read through an extra platformLocale hop. The tag should be read directly from the current Compose locale so the code is simpler. The refresh-on-locale-change behaviour must stay the same.

Today App() computes localeTag from LocaleList.current[0].platformLocale.toLanguageTag(). That turns the Compose Locale into the platform locale before asking for its language tag. The value feeds the LaunchedEffect keyed on localeTag. That effect runs on first composition and again whenever the tag changes, bumping a revision so that strings depending on it refresh. The Compose Locale already offers toLanguageTag(), so the platformLocale step and its import are not needed. I will call toLanguageTag() on the Compose Locale and drop the androidx.compose.ui.text.intl.platformLocale import.

The main risk is that the Compose tag could differ in format from the platform's BCP-47 output, for example in script or region subtags. If it did, the effect could fire where it did not before. It probably matches, but I still need to check this. The java.util.Locale import stays, because other code in the file may use it. A test should change the locale and check that the revision bumps exactly once per distinct tag.